Four of the array-to-string formatting methods in CommonUtil (makeToArrayLong and three others) each repeat the same block of code. That block strips the trailing separator once entries follow the left delimiter. Because the block is copied, any fix or tweak to the trimming rule has to be made in four places, and those places can drift apart. Put the rule in one shared place so it is maintained once, and leave every method's output exactly as it is today.

Each of the four formatting methods builds a StringBuffer the same way. It starts with _left, appends each entry followed by _split, and then trims. The trim checks whether sb.length() is greater than String.valueOf(_left).length(). If it is, the method cuts String.valueOf(_split).length() characters off the end, then appends _right. The check is identical in all four places. The String.valueOf calls mean a null _left or _split is counted as the four-character text "null" instead of throwing. The comments next to each copy describe the same rule, and one of them says outright that it matches makeToArrayLong. The duplication is plain copy-paste.

I'll move the check into a private static helper that takes the buffer, the separator and the left delimiter, and returns nothing. Each call site then shrinks to a single call. It keeps the same argument semantics, including the String.valueOf handling of null, so output doesn't change. I'm not rewriting the loops to join without a trailing separator. That would touch the per-method behaviour, such as skipping entries that throw, and it would go beyond a pure refactor. The helper mutates the buffer in place, so it doesn't need to return anything. Tests should pin down the output for an empty array (just _left plus _right), a single entry, multiple entries, a multi-character separator, and a null input returning "".